When the phone login dialog is opened to bind a number to the signed-in user, the code-login step does not follow the "bind" choice the page was opened with. Bind mode should bind the number, and normal mode should log in with the SMS code.

In phoneLoginCoroutine, the choice between logging in and binding rests on model.phoneMode. When it is off, the coroutine calls repository.loginByPhone with the mobile and code and passes the response to RequestUtils.handleResponse. Otherwise it takes the binding path. The view model now keeps the mode in isBind, which initView sets from the "bind" argument and which defaults to false. PhoneLoginDialogActivity also reads isBind to decide whether to open GenderActivity after login. Reading a different flag here means the coroutine can disagree with the rest of the page, or it may no longer compile if phoneMode is gone.

I am switching the check to isBind.get() rather than adding a second flag that would need to stay in sync. I am also updating the KDoc and the inline comment so they name the same property. If the "bind" argument is missing, isBind stays false and the code-login path runs, which is the right fallback. Other callers of phoneMode still need a look. A test should pin down that a page launched with bind set to true never calls loginByPhone, and that one launched with bind set to false, or without the argument, always does.